When a course is playing and the user leaves the app, the system can stop the player service in the background, and playback dies without warning. The playback notification is only posted as an ordinary notification, so nothing tells the system that audible work is in progress. While a course plays, the service should be kept alive and tied to its notification. Once playback pauses, that hold should be released while the notification stays visible. Resuming should take it up again, and closing the player should remove the notification entirely.

Today `showNotification` in the music service builds the playback notification and always posts it with `NotificationManagerCompat.notify`. It sets `setOngoing` only when `curPlayState == 1`. The service is never put in the foreground, so a playing course looks like idle background work to the system and can be stopped. On close, the service cancels `NOTIFICATION_ID` and posts `MUSIC_ACTION_PLAY_CLOSE`. The completion path sets `curPlayState` to 0 and stops the time refresh, but it leaves the notification untouched.

I want the foreground state to follow the play state, and `showNotification` is the single place where that state is turned into a notification. When `curPlayState == 1` I call `startForeground` with the same id and notification. Otherwise I stop the foreground with `STOP_FOREGROUND_DETACH`, so the paused notification stays visible and can be dismissed, and then I post it normally. This is better than calling `startForeground` once at service start, because a paused player has no reason to keep the process pinned. Detaching on completion matters for the same reason. Close stops the foreground with `STOP_FOREGROUND_REMOVE` before the existing cancel, so no stale foreground notification survives. The calls in `showNotification` stay inside the existing try/catch. Without notification permission, playback should still continue, as the current comment promises.

The test drives a real course: it opens the list, opens the detail with `IS_RESET`, starts the service from the captured intent and waits until `curPlayState` is 1. It then pins that the last foreground notification id is 1017 and that the service is not foreground-stopped. After `MusicController.pausePlay()` it expects foreground stopped, after `continuePlay()` foreground again, and after `closePlay()` foreground stopped with no notifications left. The test destroys the service at the end so the next test starts clean.